The video detail screen sets its status bar and navigation bar colours from a hard-coded resource id number. That number goes stale whenever resources are regenerated, which leaves the bars the wrong colour or breaks them. These bars should use the green page background colour of the reading theme and keep it reliably across builds.

Right now initData in NewVideoDetailActivityMr passes the raw integer 2131035022 to immersionBar.statusBarColor and to immersionBar.navigationBarColor. The number only works as long as it happens to match a generated resource id. Any change to the resource set can shift the ids. After that, ImmersionBar would resolve some other colour, or fail on a missing resource. The colour meant here is read_theme_green_page_background, so I'll refer to it by name through R.color and import the app's R class. Ids from R track the build, which a literal can't. Converting the colour by hand to an ARGB int would work too, but the bars would then stop following the theme resource.

NewTextDetailActivityMr has the same two literals in its initData, so I'm fixing it alongside. I should also search the project for 2131035022 in case other screens use it. The dark font and dark-icon calls stay the same. A quick check should confirm that both bars render in the green page background on each detail screen.